When a connection is layered over an existing socket, for example a tunnel through a proxy, our socket factory hands back the TLS socket without checking the certificate against the requested host name. Direct connections do get that check. Layered connections should be checked the same way, so both paths behave alike.

Right now the layered createSocket(Socket, host, port, autoClose) override just returns whatever sslContext's socket factory builds. The parent's connectSocket runs the host-name check on the socket it gets from createSocket(), but nothing runs it on a layered socket. So the host-name check never happens on that path. I keep the class comment's rule that both overrides must go through sslContext, and I do not delegate back to the parent's layered method, because that would fall back to the parent's socket setup.

My plan is to cast the result to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. The cast holds because an SSLContext factory produces SSL sockets. verify throws an IOException subtype on a mismatch, so callers see it the same way as any other connect failure. The no-argument createSocket() stays as it is, since connectSocket already checks it. A test should show that a layered connection fails with an IOException when the certificate names a different host, and succeeds when the host matches.